The hand hint tutorial animation is built from calls into an unclear `android.support.a.a_2` helper instead of libGDX's own scene2d action API. The bouncing hand should keep its current motion: a forever-repeating move of 20 units diagonally and back, half a second each way. It should be written with the standard libGDX actions so the code is readable and builds against the library directly.

Today `HandHint`, for type 1 and type 2, adds an action built from nested calls to `android.support.a.a_2.a(...)`. Judging by the arguments, the outer call repeats forever, the next one sequences, and the inner two are relative moves. Type 1 moves by (20, 20) and then (-20, -20). Type 2 moves by (-20, 20) and then (20, -20). Each step takes 0.5f. Nothing about that helper's name says what it does, and neighbouring classes are moving to real libGDX calls too: `Gdx.files.internal` and `PolygonSpriteBatch` in `SpineActor` and `MonsterActor`. So I am replacing these calls with `Actions.forever(Actions.sequence(Actions.moveBy(...), Actions.moveBy(...)))` and importing `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

I keep the offsets and durations exactly as they are. Each pair cancels out, so the hand returns to its start position, (80, 50) or (450, 400), on every loop and never drifts. I don't need to construct the action classes by hand: the `Actions` factory pools them, and it matches the existing nesting one-to-one. Other uses of the helper elsewhere in the project probably still need a look. A test, or a manual check, should confirm that after one full 1-second cycle the actor is back at its starting position, and that the action keeps repeating.